In the cart list, rows that are recycled or moved can act on the wrong item. The quantity pickers and price views stay registered under an old product after a row is reused for a different product. Tapping "undo" on a deleted row, or finishing a swipe action, can refresh or restore whichever item now sits at the row's original index. Removing a deleted item can also animate the wrong row. Every row action and every quantity or price update should reach the item it belongs to, so the cart shows correct contents and totals.

In onBindViewHolder the adapter puts holder.quantity and holder.price into mPickers and mPrices, keyed by the product's realm id. When a view holder is recycled for a different product, the old key still points at the same view. Updates meant for the earlier product can then write into a row that now shows something else. Before adding the new entries, I'll look for the view in each map by value and remove any entry I find. That way one view maps to at most one product.

Several callbacks capture the bind-time position. The undo click listener calls mItems.get(position) and notifyItemChanged(position). The swipe-result callback also calls notifyItemChanged(position). After inserts, removals or reorders, that index can point at a different item. For undo I'll read holder.getAdapterPosition() when the click happens and do nothing if it returns NO_POSITION. The swipe result arrives asynchronously and the holder may already be rebound, so there I'll look the item up with mItems.indexOf(item), guarding against a null mItems and a missing item. I'll still reset the slide amount either way.

onItemDeleted takes the holder from mHolders and notifies removal at its adapter position. By then that holder may have been rebound to another item or detached. I'll check that the holder's getItemId() still equals deletedItemId and that its position is valid. If either check fails, I'll fall back to notifyDataSetChanged rather than removing the wrong row. This probably relies on stable ids being enabled, which still needs a look.

Tests should cover four cases: recycling a holder across two products and checking that only the new id maps to the picker; undo after an earlier row is removed; a swipe result arriving after a reorder; and deletion with a rebound holder.